When a user closes an ad card, the ad view holder removes the item itself. It edits the adapter's item list and position map directly and then notifies the adapter. That bookkeeping belongs to the adapter, so that every removal keeps the list and the id-to-position map consistent. It should not be copied into each view holder.

Right now the close handler in AdViewHolder looks up the index with indexOfId. When the index is not -1, it removes the entry from getItems(), drops the id from positionById, and shifts every stored position greater than index down by one. Then it calls notifyItemRemoved. This works, but the holder reaches into the adapter's public positionById map and repeats logic that any other removal site would have to copy exactly. If one copy forgets the shift, every later indexOfId lookup for a card after the removed one is off by one.

I'll give MultiTypeCardAdapter a single method that removes an item by index. It takes the id from the removed BaseItem rather than from the caller, so the map entry can't drift from the list. The holder then calls that method, and the Map import goes away. The not-found guard stays in the holder. A test should remove a middle item and check that the removed id is gone, that later ids now map one place lower, and that earlier ids keep their positions.